The wallet webview serializers, including the one for WalletRpcResponseData, are hard to read and maintain. They refer to the serialization library through short, unclear names, such as a class called K5.E_2 and methods called d, b, c and e. Nobody can easily tell which call decodes a string, which ends a structure, or which serializer sits in each slot. I want these serializers written against the library's own public names, with exactly the same wire behaviour. That way reviewers can check them and future edits stay in step with the descriptors they mirror.

WalletRpcResponseDataSerializer implements K5.E_2 and keeps a descriptor typed I5.g_2 plus a G5.a_2 for the type argument. Its constructor builds a K5.d0_2 named "io.privy.wallet.webview.WalletRpcResponseData" with a count of 2, then calls m("address", false) and m("response", false). The method d returns the descriptor and a returns the type-argument serializer. The method b runs the decode loop: u opens a composite, A yields the next index, with -1 ending the loop, r reads the address at index 0, s reads the Response at index 1 and B closes the composite. The method c lists o0_2.a beside a Response serializer, and e encodes through g, V, R and Z. The logic is fine; only the names are opaque.

I can recover what each name means from how it is used. An index loop that stops on -1 is decodeElementIndex. A call that returns a String for element 0 is decodeStringElement. The object placed in the String slot of the child-serializer array is the string serializer. The begin and end calls bracket the structure on both the decode and the encode side. The interface is the generated-serializer contract, so d, a, b, c and e map to getDescriptor, typeParametersSerializers, deserialize, childSerializers and serialize. The descriptor's m is addElement.

I keep this a pure rename onto kotlinx.serialization types rather than replacing the class with a plugin-generated @Serializable one. A rewrite could shift the descriptor name, the element order or the handling of missing fields, and other code compares against those. So the control flow stays as it is. The seen bitmask still ORs 1 for address and 2 for response. An unexpected index still throws UnknownFieldException. The Response serializer is still rebuilt from dataSerializer on each read and write. The result is still handed to WalletRpcResponseData's constructor with the bitmask, which, per the comment, refuses anything short of both fields.

The edge cases to keep in mind all concern the descriptor. The serial name string and the two elements, added in the order address then response, fix indices 0 and 1, which deserialize and serialize rely on. The existing comment refers to "the two m calls" and to b and e, so I have to reword it to match the new names or it will mislead. The nullable locals and the encoder writing data.address and data.response directly stay as they are.

The same treatment has to go across the sibling serializers in this package: WalletRpcSerializer, ResponseSerializer and IFrameRequestSerializer. There the descriptor's n call, which attaches JsonDiscriminatorAnnotation, becomes pushClassAnnotation. IFrameRequestSerializer also needs the builtins import. ResponseSerializer has a doc comment that names K5.b0_2.b as what the non-generic serializers return, and that should name the empty serializer array instead. Any other files that still use the short names probably need the same pass, and I will search the project for remaining K5., I5., J5., G5. and Y5. references.

A test should pin down behaviour rather than names. It should round-trip a WalletRpcResponseData through JSON with a simple data serializer and check that the descriptor's serial name and element names are unchanged. It should check that typeParametersSerializers returns the supplied dataSerializer. It should also confirm that input missing "response" fails instead of producing a half-filled object.